The drive and firmware-update UI tests run under Robolectric with the Bluetooth adapter in its default state, probably disabled. The flows they exercise talk to Bluetooth devices, so they can fail or stall. Each test should start with Bluetooth switched on, so the scenarios run as they would on a real device.

DriveSystemTest sets up an AppHost and has an @After hook that closes the app. Nothing in it sets the Bluetooth state before a test runs, so the Robolectric default adapter keeps whatever state it starts in. The drive and firmware flows deal with devices such as DriveDevice and MeterBike, and they probably check whether the adapter is enabled before connecting. Without that, the tests probably hit a "Bluetooth off" path and not the behaviour they are meant to cover. DriveFirmwareUpdateTest and FirmwareUpdateTest have the same gap, so they need the same fix.

I'll add a small @Before method to each class that calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). A shared base class or a change in AppTestRunner would remove the repetition. But that would turn Bluetooth on for every test the runner handles, including any that might check the Bluetooth-off path, so a per-class setup keeps the effect limited to these three classes. Robolectric resets shadow state between tests, which is why this has to go in @Before and not in a one-time setup. The existing assertions should then exercise the connected path. If any test needs Bluetooth off, it can still switch it off inside the test body.